When a parent signs up a student with a photo, the head icon URL saved and displayed always points at one fixed image host. It ignores the server the app is configured to use. The stored icon should start with the configured upload server so the image can actually be fetched.

Right now setHeadIcon receives only the key returned by the upload. It builds headIconUrl by putting a hard-coded host in front of that key, and it hands Glide a second copy of the same concatenation. validateForm then stores headIconUrl as the student's head icon. Whenever the app points at a different server, which the "api.host" system property seems to control, the saved URL names a host that never received the file. I'll read the prefix from System.getProperty("api.host") and keep the old literal as the fallback when the property is unset. I'll pass headIconUrl itself to Glide so the displayed URL and the stored URL cannot drift apart. One thing still needs a look: whether the property's value always ends with a slash, because the key gets appended directly to it.

The paid-renewal test currently overrides "api.host" in its @Before, for every test. It has to set the property only inside its own sandboxed test and restore it only in that case. Otherwise it leaks into other tests or clears a host they rely on. The sign-up test should pick a photo, save the form, and assert two things about the listed student's headicon: that it starts with the server's base URL, and that it can actually be downloaded.